In SaveVolumeTask, the local that holds the result of running the page-record transaction is named `updated`. That name does not say what the value is, which makes the coroutine flow harder to follow. Rename it to something that says what it holds. Behaviour must not change.

In the state-0 branch, SaveVolumeTask builds a TransactionCallable from `access`, the single `records` array and 1. It hands that to `e2.f_2.b` with the Room database and `this` as the continuation. The return value goes into a local called `updated`. It is checked against `coroutine_suspended`, and if it is not that, it is stored in `$result` before the break. The name `updated` reads like a flag, but the value is probably the count of rows the transaction wrote. Naming it `rowCount` says that directly.

This is a pure rename inside one branch. The suspension check, the early return and the assignment to `$result` stay as they are, and the case-1 resume path through `D6.a_2.f($result)` is untouched. The local is scoped to this branch, so nothing else needs to change. I don't see a useful test beyond the existing behaviour staying the same.